The notes calendar on the home screen does not filter anything. When I pick a day, the list keeps showing every note, whichever date I chose. Picking a day should show only the notes from that day. A day with no notes should show an empty list, and picking today again should bring back today's notes. Right now the calendar looks like it works but does nothing, so people can't use it to find what they wrote on a given day.

The home list in HomeCategoriesFragment comes straight from categoriesLive. Each emission is copied into currentNotes and submitted to notesadapter. No chosen date is applied there. The notesByDate observer, which receives the result of the calendar pick, only writes a DebugLog line. So the picked date reaches the view model, but nothing on screen reacts to it.

I'll route both sources through NotesLoadCallback, which applies the calendar's date (its sortOrder). The categoriesLive observer passes 1 for the "All Notes" tab and 0 otherwise. The notesByDate observer passes 4. What these numbers mean inside the callback probably needs a check. One edge case matters: NotesLoadCallback keeps the old list when the result is empty. For a day with no notes that would leave stale notes on screen. So when the list is empty, the observer submits it directly and calls updateEmptyState, as it does today. Only a non-empty list goes to the callback.

The test in HomeTest should pin the user-visible result. It stores a note "Today" and then picks a day three days back, which must show no titles. Picking today must show exactly "Today". Pressing the dialog's OK button in Robolectric is awkward. Instead, the test fetches the "DatePicker" fragment from the nav host and calls its registered positive-button listeners with the day's millis, which is what the OK button does. It then dismisses the picker and settles. I'll use noon UTC so the millis land on the intended day whatever the test machine's timezone. The titles are read from ScreenDump rows marked noteitem_title.